The Java cursor mapper for article synchronization status entities does not compile. It imports Intrinsics from a package that does not resolve and calls the ExitStatus code lookup through a name that is not the one Java sees. It needs to build so rows can be read back into entities.

The mapper pulls token, timestamp, exit status code and progress out of a Cursor by column index and builds an ArticleSynchronizationStatusEntity. It has two broken references. Intrinsics is imported as internal.Intrinsics, but the Kotlin runtime class lives in kotlin.jvm.internal. The exit status conversion goes through ExitStatus.factory.fromCode. The enum is probably declared in Kotlin, and a Kotlin companion object without an explicit name shows up to Java as a static field called Companion. So "factory" most likely does not exist from Java's side, and the code should go through Companion.

I could instead mark fromCode with @JvmStatic and call ExitStatus.fromCode directly. That would mean editing the Kotlin enum, which I'd rather leave alone, so I'll call through Companion. Whatever else uses ExitStatus from Java still needs a look for the same factory reference. A test should map a cursor holding each exit status code and check that the entity gets the matching enum value, along with the token, timestamp and progress in their right places.